On the study tab, the "全部课程 N 节" header above a subject's lessons shows a download control ("下载"), but tapping it does nothing. The course download screen exists, yet nothing in the app opens it. Tapping the header's download should open that screen for the subject on the current page, with its id, class (order detail) id, name, description and cover, so users can download the subject's lessons from the study tab.

Today `LearnLessonAdapter` binds `AllCourseTitleHolder` only with the course count and the first lesson. Nothing handles the download tap, so the control is inert. `updateLessons` already takes an `orderDetailId` parameter but does not keep it. The caller in `LearnPageLoader` fills that slot with `subjectList[position].subjectId`, so even storing it would pass the wrong value as the class id. I will keep `orderDetailId` in the adapter next to `subject`. When binding the header, I will set the holder's download listener, which probably already exists on the holder and needs a check, to start `CourseDownloadingActivity.newIntent` with the subject id, the order detail id, the description, cover URL and name. The last argument will be 0; what it means is unclear and needs a look. In the loader I will pass `orderDetailId` instead of the subject id.

For edge cases: `subject` can be null, so I will fall back to 0 and empty strings, and `context` is nullable, so the start goes through a safe call. The existing Robolectric test in `LearnLessonListTest` should show that the header has a download icon, and that tapping "下载" starts `CourseDownloadingActivity` with `subjectId` 302, `classId` 53021 and `subjectName` "管理会计". That pins that the class id is the order detail id and not the subject id. The comment in `CourseDownloadingActivityTest` that says nothing opens the screen also needs updating.